StyledTextRenderer still takes and casts its message-row action as an ActionCallback. The rest of the UI code now passes click handlers as Provider2, so this kind no longer matches what AppUiHelpers.MessageRow expects. The action type should be made consistent so the message row renders and its action fires.

StyledTextRenderer has two kinds. The kind-1 constructor takes two strings, two booleans, an action and an int, and stores the action in a shared slot. In the default branch of its invoke, it casts that slot back and calls AppUiHelpers.MessageRow. Today both the constructor parameter and the cast use ActionCallback. The related UI code, such as LinkComposablesKt.badge, already takes its onClick as Provider2, and MessageRow probably expects Provider2 as well. That leaves this renderer as the mismatched piece.

The narrowest fix is to change the constructor parameter type and the cast together to Provider2. I keep the parameter name actionCallback and the storage slot as they are. Changing only one of the two would allow an ActionCallback to be stored and then cast to Provider2, which throws ClassCastException at runtime. Every site that builds this renderer still needs a look to confirm it passes a Provider2. A test should build the kind-1 renderer with a Provider2 action, invoke it, and check that MessageRow receives that same action.